When a user imports an .xlsx word list that has an empty row partway down, the import screen's column choosers must still offer every column in the sheet. That includes a column that only the rows below the gap fill, such as a third column of example sentences. If these choosers drop that column, the user cannot map it and silently loses data. No test covers this case yet. We want one that fails if a blank row ever again cuts off columns found further down the sheet.

The import screen reads a local file described by a FileInformation and fills spinners such as spinner_second_language_sample with the columns it finds. Reading probably happens off the main thread, which is why the existing tests go through TransferSteps.waitForFileRead. The sheet layout I want to guard against is a blank row followed by the widest row. In a file that Excel saves, a blank row is not stored as an empty row at all. It is simply absent, so the reader sees a gap in row numbers. Reading code that stops at the first missing row would never see the later, wider row. So would code that sizes the column list from the rows before the gap. Either way the third column would vanish from the choosers.

I'll build the workbook in the test with POI's XSSFWorkbook rather than check in a binary fixture. That keeps the data readable next to the assertion. I skip index 2 entirely instead of creating an empty row, because that matches how Excel stores it. I put the only three-cell row last, after the gap, so it catches both early stopping and column counts taken from the first rows. I'm driving the real ImportActivity through a LOCAL_FILE intent rather than calling the parser directly. What matters to the user is what the column choosers offer, not an internal row list.

The test should pin that the last entry of the second-language spinner's adapter is "Der Vogel singt." It checks the final item rather than a fixed count, so it doesn't depend on how many entries the spinner shows before the columns. The file is written to the app's cache directory and given CloudProvider.LOCAL. No production code needs to change for this test.